The "broadcast_all_group" server command is handled near the top of the command handler, before the checks that other commands go through, including the guard that rejects a request with no command type. It should go through the same checks as the other commands and run only after them.

At the moment the handler tests for "broadcast_all_group" right after "start_group" and calls broadcastToAll immediately. That happens well before the later block that replies "Server Command Failed , no command type" when the "type" param is null. So a broadcast never meets whatever validation sits between those points. I still need to read those intermediate checks to be sure what the broadcast skips today. I'll move the branch so it sits directly after the null-type guard and before the getMode() == 2 or 3 branch. That keeps broadcasts independent of server mode while placing them behind the shared checks. I'd rather move it than copy the checks into broadcastToAll, which would leave two copies to keep in sync.

One edge case: commandType is probably taken from the "type" param. If so, the earlier equals calls would fail on a null type before the guard is ever reached. Moving this branch doesn't fix that, and it needs a separate look. Tests should pin down two things. First, a broadcast that passes the earlier checks still reaches every group, with the same reply. Second, a request that those checks should reject never broadcasts.